DataResult now takes two type parameters instead of one. Collectors that still declare themselves over the single-parameter form no longer compile against it. The order-result collector in the cart data-layer demo needs to accept the two-parameter result so the build passes again. Its success and error behaviour must stay exactly as it is.

This collector implements FlowCollector over DataResult with one star projection. Its emit forwards to handleOrderResult. On Error, that calls model.updateStateWithError with a retry that reruns makeOrder. On Success, it logs the orderId after casting data to Order. DataResult has gained a second type parameter, so the single-argument form is now the wrong arity, and I need to update every spot where this file names it. There are three: the FlowCollector supertype, the emit parameter and handleOrderResult's parameter. Many sibling collectors need the same edit.

I'll use a second star projection rather than concrete types. The flows feeding these collectors are probably typed loosely, and the body only type-checks against the Success and Error subtypes. Pinning concrete arguments would force every caller to match them.

The smart casts to result.data and the Error branch should still resolve with the new star. The `as Order` cast can still throw as it did before. A test should check two things. Success logs without changing state, and Error triggers updateStateWithError with a retry that calls makeOrder.